Browsing notices breaks when the network drops. A load-more that fails offline should show the network-failure toast and let the next pull still bring the second page. A filter opened before its levels load should still save, close and apply. Both need covering by tests.

Today the notice browse test only pulls for the next page while online, and only uses the filter popup after everything has loaded. Two offline paths go unchecked. A load-more that fails probably leaves the paging state wrong, either with the page counter already moved on or the loader stuck, so the later online pull fails to reach 11 rows. The filter popup probably expects its level list to be there when it is committed, so opening it offline and pressing commit either throws or leaves it open. I am fixing the app code behind both paths rather than working around them in the test, because a user who loses the network meets exactly these states.

For the paging case, the test stays on the existing flow. Inside `offline`, a pull of -300 has to produce the toast "网络连接失败，请检查网络". After that, a normal pull still has to give 11 rows. A new test opens the filter offline, commits it, and asserts the `PopupWindow` is no longer showing, then waits with `settled()` so any later loading runs without crashing.